The purchased-item storage no longer builds: it still calls the old key-store setup, the old file writer and the old storage root, which the rest of the app has since renamed. Saving purchased items must work again, and the legacy list file must still be cleaned up from the app's current storage location.

Right now the object builds a StickerKeyStore per productId and calls prepare() on it. It writes the encoded data through StickerFileWriter.writeFile, and only when that returns true does it delete the legacy purchasedItemInfo.list under StoragePaths.rootPath plus "Configures". The helpers have been renamed across the project. DownloadListManager now calls initKey() on its StickerKeyStore, and TextBoxEditText builds its config path from StoragePaths.belvirixPath. So this file has to follow: initKey(), SecureFileStore.writeEncryptedFile, and belvirixPath. I'm not changing the logic, because other callers already use these names and a wrapper around the old names would only hide the move.

The base path matters most. If it stays on the old root, the delete points at a directory the app probably no longer uses, and the stale legacy file is never removed. The ordering stays as it is: the old file is deleted only after the new write reports success. A test should check that after a good write the legacy file under belvirixPath/Configures is gone, and that it remains when the write fails or the data is empty.